Several screen tests answer the system's permission prompt by hand, each with its own few lines. The copies differ: some grant every permission asked for and some only one, with result arrays of varying length. I want one shared way to answer a permission request, granted or denied, so these tests stay consistent and short.

In CompassTypesTest, the camera switch test reads the activity's lastRequestedPermission from the Robolectric shadow. It asserts that CAMERA was the only permission asked for, grants CAMERA on the application shadow, and then calls onRequestPermissionsResult with a single PERMISSION_GRANTED. The same steps appear in the compass, qibla, magnifier and weather tests, but with small differences. Some grant only a named permission rather than all of them. Some pass raw 0 or -1 instead of the constants. Some build a one-element result array whatever the request size.

I am putting the steps into AppDriver, since the tests already use it. The helper grants every permission in the request, fills a result array of matching length, and returns the list of what was asked for. Tests can then keep their own assertions, such as an exact list here and a contains check elsewhere. It needs a granted flag for the magnifier denial path, and denial must not grant on the shadow. With this, the PackageManager import in this file becomes unused. The existing assertions and the preview-shown wait are what prove the grant still works.